The database integration tests name their scratch tables and fixture identifiers with a "t2a" prefix: tables like t2a_jdbc, t2a_item, t2a_sql and t2a_query, a clerk user T2A_CLERK and a terminal id T2A-TERMINAL. Nobody reading the tests can tell what the prefix means, and it makes the suite look tied to one particular deployment rather than being generic examples. The fixtures should carry neutral, self-explanatory demo names everywhere, consistently across all the test classes. What the tests check must not change: every assertion should still exercise exactly what it does today.

In JdbcHelpersTest, the @BeforeAll hook starts the test database, drops a table called t2a_jdbc if it exists, and recreates it with a serial id, a name text column and a tags text[] column. The three tests then use SQLUtils, Transaction and StmtUtils to insert, query, update and check rows in that table. The table name appears as a literal in every SQL string that touches the table and in the table arguments passed to nextval, insert and exists. The other database test classes follow the same pattern with their own t2a_ tables. TableDataSetTest also sets a current user named T2A_CLERK and a terminal UID of T2A-TERMINAL, and later asserts those same strings in the updated_by and terminal columns.

Nothing here is broken at runtime. The problem is readability: the meaning of "t2a" is unclear, and it spreads through fixtures that are meant to be plain examples. I want the prefix to be demo in every test class so the suite reads as generic. That means demo_jdbc, demo_item, demo_sql and demo_query for the tables, and DEMO_CLERK and DEMO-TERMINAL for the identifiers in TableDataSetTest.

I could factor the table name into a static constant per class, or into a shared prefix. But every statement in these tests is written as a readable SQL literal, and splicing a constant into them with string concatenation or %s would make the queries harder to read. It would also mix with the %s placeholders that getScalarf, getRowMapf and existsf already use for values. So I rename the literals in place and keep each query self-contained.

One spot needs care. In staticHelpersWriteAndRead, the call nextval("t2a_jdbc_id_seq") names the sequence directly. PostgreSQL names a serial column's sequence after the table and column, so once the table becomes demo_jdbc the sequence becomes demo_jdbc_id_seq, and the literal must change with it. A missed occurrence would not fail at compile time; it would surface as a missing relation at run time. For that reason I go over each class for every reference: CREATE, DROP, TRUNCATE, the SQLDataSource table argument, setWritableTable, and the builder calls such as insert, delete and from.

The same lockstep applies to the user and terminal strings in TableDataSetTest. The names set in @BeforeAll must match the strings later asserted in the updated_by and terminal columns, so both ends change together. Stale t2a_ tables left in a reused database are probably harmless: the new DROP TABLE IF EXISTS statements only target demo_ names, so the old tables would just sit unused. That depends on how TestDatabase provisions its instance, which still needs a look. There are also other test files beyond these that probably carry the prefix, and I want to search the whole test tree so no mixed naming is left behind.

No new test is needed. The existing assertions are the check, and they stay the same apart from the names. The JDBC test should still confirm quote escaping with O'Brien, the text[] round trip, that a failed transaction rolls back while a committed one persists, that an uncommitted Transaction discards its update, and that nextval on the sequence returns id + 1. A full run of the database suite passing unchanged is what shows the rename is complete and consistent.